The strategy list fragment no longer builds against the project's shared pieces. It still uses older names for the loading indicator, the item-click callback, the divider decoration, the detail-screen launcher and the page number on paging requests. The member-details list is meant to reuse this fragment as its base class, but the fragment is final, so it cannot be extended. The list should compile again, with clicks, sharing, dividers and paging working as before, and it should be open to subclassing so the member screen can share its behaviour instead of copying it.

Right now StrategyListFragment is declared as a plain final Kotlin class. It overrides onItemClick with a non-null View. It clears the share spinner with hideLoading() and opens detail screens through StrategyDetailActivity.LAUNCHER. It builds its divider from ItemDividerDecoration and reads pageIndex from the PageRequest when filling SingleParams.page. The surrounding code has moved on from all of these names. The member-details fragment already declares itself as a subclass of StrategyListFragment and overrides createAdapter, parseList, setListeners and requestPage, and that cannot compile while the parent is final.

The smallest fix is to make this fragment follow the current names, not to add shims under the old ones. StrategyAttentionFragment and the recommend adapter now call StrategyDetailActivity.start and startWithDialog directly, and StrategyShareCallback now ends sharing with dismissLoading after showLoading. So this fragment should use the same calls. Keeping LAUNCHER or hideLoading alive as aliases would leave two ways to do the same thing. For the click hook I need the signature onItemClicked(view: View?, …). The body is empty, so the nullable view costs nothing.

Making the class open is the other half. I only need the class keyword to change. mCategoryId is already protected, and the methods the subclass overrides are overrides of RecyclerFragment, which probably keeps them overridable. I should still check that nothing the member fragment touches is private here. I leave the divider settings alone: the -0x272728 color, the 1 px size and the 15 dp inset. Only the decoration's type name changes, so the list looks the same. The share callback's onShareStarted is untouched. It still needs a look that it shows the loading state that dismissLoading now clears.

A few edge cases stay as they are. onItemChildClick still reads items[position] and casts it, so the adapter position has to line up with the backing list. That matters more once a subclass adds a header view, and I should confirm that the position passed in already accounts for headers. requestPage still sends the last item's id along with the page, and that id is null while the list is empty. With StrategyModel now typed as List<StrategyListBean>, parseList returning data.data should type-check without casts.

To verify, the module has to compile with the member-details fragment extending this one. A test should check a few things. Tapping goodsLayout starts the detail with the bean's id and "1". Tapping tv_1 or tv_item_text starts it with just the id. Finishing a share dismisses the loading state. The page number in the request comes from PageRequest.page.